Several methods in this wallpaper activity have names that say nothing about what they do: the Play services check, the storage permission check, the two after-set and after-save bookkeeping steps, the stream-to-file copy and the directory helper. Anyone reading the click handling or the permission result flow has to jump into each body to follow it, and the comments that mention these methods repeat the same unclear names. I want each of these methods named for its behaviour, with the comments updated to match, and nothing about how the app behaves changed.

The activity works, but its helpers have names like charcoal, automated, sensations, chromosome, leds and mime. charcoal asks GoogleApiAvailability whether Play services report SUCCESS. automated checks WRITE_EXTERNAL_STORAGE with ContextCompat. sensations runs after a successful setWallpaper: it copies "milk" into "lanka", bumps the "meal" counter and goes on to the parent. chromosome runs after a save: it builds the saved path into "lanka" and bumps "camera". leds makes the parent directories, creates the file and copies an InputStream into it. mime makes sure a directory exists and returns false only when mkdirs fails. The comments above some of these methods already explain this. The trouble is at the call sites, where lines like "if (automated())" or "chromosome();" tell the reader nothing.

So I'm renaming them to isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyToFile and ensureDirectory. The on-prefixed names fit because those two are callbacks that run after an action succeeds, and applyWallpaper and the save paths only call them then. I'm not pulling them into a separate helper class. That would be a bigger change, and the goal here is only readable names.

I'm deliberately leaving the SharedPreferences keys alone ("lanka", "meal", "camera", "souvenirs", "milk", "awakening", "barr", "preserves"). They're just as opaque, but they name data already stored on users' devices, and renaming them would quietly reset counters and lose the stored values. The same goes for the activity class name, which is probably referenced from the manifest and elsewhere. Renaming it is a separate decision with its own risks.

Every call site has to follow the rename. isPlayServicesAvailable is used in the Firebase version lookup. hasStoragePermission is used in the set-as and share branches behind the SDK_INT >= M check. onWallpaperSaved is called from both the M and pre-M save branches and from the pending setAsAction in the permission-result handler. onWallpaperSet is called from applyWallpaper. copyToFile is called from saveWallpaperFile. The comments have to change too: the Javadoc on applyWallpaper says sensations is skipped when setWallpaper throws, and the inline comment says chromosome builds its path from selectedResName. Both should use the new names so the explanations stay accurate.

These methods are public, and mime is public static, so something outside this class could still call them by the old names. I need to search the project for each old name. I also need to check layout XML for android:onClick attributes, because those bind by method name and would only fail at runtime. If I find external users, they get updated in the same change. I'm not adding deprecated aliases.

Since this is pure renaming, a test should show that behaviour is unchanged. onWallpaperSaved should still add one to "camera" and write the combined path into "lanka". onWallpaperSet should still add one to "meal" and copy "milk" into "lanka". A failed saveWallpaperFile should still skip onWallpaperSaved, so nothing is counted. When setWallpaper throws, onWallpaperSet should not run and no result should be set. ensureDirectory should return true for a directory that already exists or was just created, and false only when mkdirs fails. A clean compile with no leftover references to the old names catches most mistakes. The onClick check covers the rest.